The PPOB purchase screen no longer fits the rest of the dompet package. The shared theme colours and the pill button now use different names and parameters, so this screen falls out of step with the other screens, such as the wallet screen, that already follow the new ones. The pay and status-check logic is also written out inline here, while shared PPOB helpers for the same work already exist. The screen should use the current theme and button API and the shared payment, status-check and product-confirm handling. Its behaviour must not change: same steps, messages, busy handling and balance updates.

Right now `PpobScreen` keeps its state as delegated `var`s over `remember { mutableStateOf(...) }`. That covers `step`, `busy`, `error`, `saldo`, `kat`, `tujuan`, `inquiryNote`, `selected`, `resultMsg` and `resultRef`. The "Bayar sekarang" button launches a coroutine that does the whole payment inline. It sets `busy`, clears `error`, builds an `idtrx` from `System.currentTimeMillis()` and calls `ApiClient.api.ppobBayar`. A non-ok reply is thrown as an exception so the catch shows the server text. On success it updates `saldo` from the reply or keeps the old value, fills `resultMsg` and `resultRef`, and moves to "done". "Cek status" is inline in the same way around `ppobStatus`. Tapping a product sets `selected`, clears `inquiryNote` and jumps to "confirm".

Two things need fixing. First, the screen still refers to `NeoColors.blue`, `blueDeep` and `muted`, and it calls `NeoPillButton` with `label` and `primary`. The theme now exposes `Blue`, `BlueDeep` and `Muted`, and the button takes `text` and `filled`; the top-up screen is already moving to the new colour names. So I rename every use here, including the `›` chevron that reads `NeoColors.muted` directly. Second, `payPpob` and `checkPpobStatus` exist as shared suspend functions in this package, but their parameters used holder types with unclear names. Those signatures are becoming `MutableState<T>`, which is the type Compose's `mutableStateOf` returns, so the screen can hand them its own state.

To make that possible, I split each state the helpers need into two parts: a `val xxxState = remember { mutableStateOf(...) }` that holds the `MutableState` object, and a `var xxx by xxxState` delegate on top of it. The rest of the composable keeps reading and writing `step`, `busy` and the others exactly as it does now. The helpers get the same underlying objects, so a write in either place recomposes the screen. State the helpers never touch, like `blocked`, `kategori`, `items` and `riwayat`, stays plain delegated. I thought about passing lambda setters, the way `loadMeta` and `loadRiwayat` already do. But `payPpob` both reads and writes `saldo` and `tujuan`, and it needs eight of them, so passing the state objects is cleaner and matches the new signatures. The product row's `clickable` also moves to a shared confirm handler that takes `selected`, `inquiryNote`, `step`, `kat`, `busy` and `tujuan` plus the scope. That handler probably does more than the old three assignments, perhaps an inquiry for PLN-like categories, and I need to check it before relying on it.

Behaviour I have to keep: `payPpob` has to leave the step on "confirm" when it fails. `busy` must be reset on both paths so the button's `enabled = !busy` lets the user try again. A fresh `idtrx` must be used on each tap. `saldo` must stay unchanged when the reply has none. `checkPpobStatus` already resets `busy` after its catch, according to its own comment. I still need to check that it keeps the current `resultMsg` when the server sends no status, as the inline code did. "Beli lagi" still writes through the delegates and keeps `kat` and `tujuan`.

Beyond this screen, every other screen in the package that uses the old colour names or old button parameters needs the same renames; the wallet screen is being converted to split state the same way. I should search for any leftover `label =` or `primary =` arguments to `NeoPillButton`.

Tests should pin down the flow. A failed pay shows the server's error text, stays on "confirm" and re-enables the button. A successful pay reaches "done" with the ref equal to the sent `idtrx`, and keeps the old saldo when the reply has none. A status check with no status keeps the result text. Tapping a product lands on "confirm" with an empty inquiry note, or whatever the shared handler now does for that category.